Several classes route their null-parameter and uninitialized-property checks through the in-house `checks.ArgChecks` helper rather than the Kotlin runtime's standard checks. We want those checks to go through the Kotlin standard intrinsics everywhere, so failures are reported the way Kotlin code normally reports them and the project drops its custom copy.

In `TaskRunnable.run`, the teardown path casts `target` to `MultiInstanceInvalidationClient`. It asserts the client is non-null via `ArgChecks.checkNotNullParameter(client, "this$0")`. It then removes `client.observer` from the invalidation tracker. If the observer was never set, it calls `ArgChecks.throwUninitializedPropertyAccessException("observer")` followed by `throw null`. I want both calls to go through `kotlin.jvm.internal.Intrinsics`, which has methods with these exact names and argument lists. So the change here is the import plus the two call sites, and the control flow stays as it is. I keep the trailing `throw null` so the compiler still sees that branch as terminating.

The same swap has to happen in every file that imports `checks.ArgChecks`. Some of those files use differently named variants. `checkParameterIsNotNull` maps to `Intrinsics.checkNotNullParameter`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I still need to search for any remaining references before the helper can go. A test should check two things. Passing a null client still throws. An unset observer still raises `UninitializedPropertyAccessException` naming "observer", and the tracker's observer set is left unchanged.